The KDoc comments on the tests in PaintJobFragmentTest begin with labels such as "D1:" and "D2:". These labels mean nothing to anyone reading the tests now, and a reader may think they refer to something that has to be kept in sync. The comments should describe only the behaviour each test covers, starting directly with that behaviour in plain words. The tests themselves should stay exactly as they are. Clean comments are easier to read, and they will not drift out of date when whatever the labels once grouped changes.

Each test in PaintJobFragmentTest has a one-line KDoc that opens with "D1:" or "D2:" and then describes the scenario. Some examples are filtering the board and paying a mall order, choosing a paint order's pay type and finishing it, linking an uncertified shop to certification, listing the formulas nearest a colour, linking a colourless order to picking one, and sorting and swiping tasks away. The prefixes look like grouping tags. The test names and bodies already say what each test checks, so the tags only add noise and suggest a cross-reference that a reader cannot resolve from the code.

I'll strip the prefix from each of these comments and capitalise the first word so the sentence still reads properly: "filter" becomes "Filter", "choose" becomes "Choose", "an" becomes "An", "a" becomes "A", and "sort" becomes "Sort". I'll keep the rest of the wording exactly as it is, including the Chinese UI strings "去认证", "去选择", "忽略" and "删除", because they name the labels the tests look for. I won't rewrite or expand the descriptions. This is meant as a cosmetic cleanup, and rewording would make it harder to review. I also won't drop the comments altogether. They say more than the test names do, for example that the mall order "ends unpaid", or that the order flips when sorted by time.

Other test files probably carry the same kind of prefix, so I'll search the project for similar "D1:"/"D2:" labels and treat them the same way. Nothing here changes behaviour. The mallOrderStatus helper, the test methods and their assertions stay the same, so no new test is needed. Running the existing suite to confirm it still compiles and passes is enough.